Loading the library can crash with a NullPointerException. The load callback reads the repository's cached items before they have been filled, and this happens before any LiveData is updated. The song and folder buffers are also untyped, so wrong contents only fail later. The load should always fill its buffers from the repository's current data, with proper element types, and never crash on a cold repository.

Right now `LibraryLoadCallback.invoke` fills its buffers straight from repository fields: `storedRecords` goes into the song buffer, `items!!` into the artists buffer and `records` into the folder buffer. When `repo.items` is still null, the `!!` throws before any of the LiveData values are set, so the screen never gets data. All three buffers are `ArrayList<Any?>`, which hides whatever ends up in them. The root cause is that the callback depends on cached fields whose fill timing it cannot control.

I'll switch the callback to the repository's accessor methods. `getAllItems()` runs a blocking read of the favourites. `getStatsRecordCopies()` copies each stored row into a new `StatsRecord`. I'll use `getSongCopies()` for songs, and I still need to check that it returns fresh `SongsModel` copies. These accessors produce their data on demand, so nothing can be null here. I'll type the song buffer as `ArrayList<SongsModel>` and the folder buffer as `ArrayList<StatsRecord>`, and the declarations in `MainViewModel` that build these buffers must change to match. The artists buffer stays `Any?`, because `getAllItems()` returns `List<*>`. These accessors use `performBlocking`, so I should confirm that `invoke` does not run on the main thread. A test should call `invoke` on a repository whose cached items were never loaded. It should check that nothing throws and that the buffers hold the query results with the expected element types.